Chat messages from other users crash the chat screen when a message arrives without user info attached. ContestViewHolder dereferences data.userInfo to get the avatar. The wanted outcome: such messages render with the default avatar instead of crashing.

In ContestViewHolder, when the sender isn't the current user (comparing UserSession.currentUser.uid with Integer.parseInt(data.from)), the code reads data.userInfo.avatar directly. The comment above it even states userInfo must be non-null, but nothing guarantees that. A message with no userInfo therefore throws a NullPointerException while binding the view. The current user's own branch uses UserSession.currentUser.avatar and doesn't touch userInfo, so it isn't affected. I'll guard the access inline and pass null as the URL when userInfo is missing. I'm relying on displayImage falling back to R.drawable.default_user for a null URL, which is probably how the loader treats it; that still needs a look. The parseInt of data.from can still throw, and that stays as is.

The same unguarded pattern sits in WineGridItem, WineChatItem, ChattingButtonHolder and ChattingSoundHolder. They get the identical guard. I'll also update the comment here to say userInfo may be missing. A test should bind a message from another uid with null userInfo and check that binding completes with the default drawable.